The history guess tab has no test covering the summary header that shows a user's guessing record: total guesses, correct guesses, and correct rate. A regression that miscounts past guesses or misformats the rate would go unnoticed. A test is wanted for a logged-in user with one right and one wrong past guess. It should confirm that the header shows a total of 2, a right count of 1, and a rate of 50%.

The existing tests for the guess tabs cover navigation, such as the intent extras passed when opening the reply screen. Nothing yet checks the numbers in the HistoryGuessFragment header. I want one test that logs in, seeds two guess_votes rows for user 1001 in StubServer on past guesses g02 and g03, and shows the fragment for program p401. The comment assumes g02 was answered right with choice 1 and g03 wrong with the same choice. Whether the stub's answers for those guesses really match that still needs a check against the stub data. Because the header is loaded asynchronously, I wait until the list's visible texts contain "Lv.1", which I expect to appear once the header is filled in.

The header views sit inside the ListView, probably as a header view. So I look them up with list.findViewById on the total count, right count and right rate ids, not on the fragment root. I compare the exact strings "2", "1" and "50%". That pins both the counting and the percent formatting, including that no decimals are shown for an even split. The test needs a TextView import, and no production code changes for it.